The view model factories for appointment details, such as the feedback footer one, implement and store types named `c_2` and `e_2` from `app.di`. These names say nothing about what they are, and the Javadoc repeats them. Anyone reading or wiring these factories has to look up what those types mean, and the factories do not read as ordinary Dagger factories. I want each factory to present itself as a Dagger factory and to hold its dependencies as Dagger providers, with comments to match. Constructor argument order and behaviour must stay the same.

Today `AppointmentDetailsFeedbackFooterViewModel_Factory` implements `c_2`. It keeps five of its dependencies in `e_2` fields: the appointment interactor, the insurance benefits interactor, the idling resource, the logger and the schedulers. Only `zalraBexFEMLoggerProvider` keeps its concrete `ZalraBexFEMLogger_Factory` type. The constructor takes `e_2` for the idling resource and concrete factory types for everything else, and then widens those into the `e_2` fields. The Javadoc describes all of this in terms of `e_2`. What these two names mean is unclear from the names themselves. That is the real problem: the class is a factory that hands out providers, but nothing in its types says so.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and use `Provider` wherever `e_2` appears. That covers the fields, the idling resource parameter and the comment. One alternative is to keep the odd names and only explain them in comments. That leaves every reader with the same lookup. The other is to type every field with its concrete factory. That would give up the widening the class already relies on, and it would not fit the untyped idling resource parameter. Using the standard Dagger types keeps the current shape and makes the meaning plain.

The sibling factories change in the same way. `MelleVelActionsViewModel_Factory`, `ContactUsModalViewModel_Factory`, `AppointmentDetailsInsuranceBillingFaqViewModel_Factory` and `EvleTraViewModel_Factory` all move to `Factory` and `Provider` and get matching comment updates. Because the concrete factories are assigned straight into `Provider` fields, each of them must be assignable to `Provider`. Those are `AppointmentDetailsFeedbackFooterLogger_Factory`, `GetAppointmentInteractor_Factory`, `GetInsuranceBenefitsInteractor_Factory`, `GetCarrierLogoInteractor_Factory` and `NetworkModule_ProvidersSchedulersFactory`. I still need to check those classes and update them if they currently implement `c_2`. Any caller that passes an idling resource typed as `e_2` probably has to change as well. The types stay raw, so no generic arguments come into play. The constructor parameter order must not change, because callers depend on it.

A test should build this factory from its concrete dependency factories plus a `Provider` for the idling resource. It should check that the factory can be used as a `Factory`. It should also check that each `get()` returns a new view model, as the Javadoc states.